The alarm features (setting and cancelling the alarm, the alarm ringing, picking its sound) have no tests. The app plays raw sound files through MediaPlayer, and under Robolectric that playback fails. Tests need a way to let those sounds play so the alarm's ringing and sound picking can be checked.

The Host test helper already prepares the simulated device. It switches Bluetooth on, binds BedBleService through shadowOf(app()), and idles the looper. It has nothing for audio. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source, and without one, creating or preparing a player on the app's raw sounds probably errors out. So an alarm test that reaches PopupActivity or the sound picker would break on playback and never get to assert anything. I'm adding a static soundOn() next to bluetoothOn() so each test opts in explicitly, in the same way.

I'm using setMediaInfoProvider with a single provider rather than registering a MediaInfo per raw resource. That way any sound the app picks, including one chosen later in AlarmPicker, gets a duration without the helper having to list resource ids. A fixed duration of 500 ms with no preparation delay (0) is enough for tests and keeps the clock small. The new alarm test calls it in @Before, together with a create listener that collects players, and the other alarm fixes do not rely on this support.